The StartApp walkthrough still collects the tab labels both from the TabWidget and from the TabHost's other children. That was a workaround for Robolectric putting the tab indicators next to the content. It should read only the tab bar, as on a device, and report where the bar sits.

At the moment StartApp builds the tab list from visibleTexts of host.getTabWidget(). It then walks the TabHost children from index 1 onward and adds their texts too. The comment says this is because under Robolectric the indicators land beside the content and not in the TabWidget. Now the indicators are expected to sit in the TabWidget, probably from a layout change elsewhere. HomeTest is gaining checks that the widget's top is at or below the tab content's bottom and that it holds four tabs. Given that, the extra loop would only pick up page text and inflate the list, and the following loop calls setCurrentTab for every index after 0.

So I take the list straight from the TabWidget and drop the ArrayList import. The printout gets the widget's getTop() and the host's getHeight(), so a run shows the bar at the bottom. If layout hasn't run, both may read 0. That is only diagnostic. The real assertion belongs in HomeTest.